The MainActivityTest checks for playing the video are too weak. The play-and-touch test only confirms that the VideoView was given the expected link. It never confirms that playback actually started. The subtitles test asserts that the test's activity is the static current instance, which ties the test to an internal detail. The tests should verify real playback and stop depending on that static.

Right now playsTheLinkOrTheCopyAndTouchTogglesTheController plays, prepares, and then checks only getVideoURIString on the shadow of the video_view. A regression where the URI is set but start() is never called would still pass. Robolectric's ShadowVideoView records the current video state. I'll keep the shadow in a local ShadowVideoView and assert both the link and that getCurrentVideoState equals ShadowVideoView.START. That needs the new import. Reading the state through the shadow seems better than polling isPlaying on the real view, because under Robolectric the view's playing status probably isn't backed by a real player.

In playStartsTheVideoAndTheBoxSwitchesSubtitles, I'm dropping the assertSame on MainActivity.CurrentInstance. The test is about subtitles toggling, and that assertion pins a static field the test doesn't need. I still need to check whether CurrentInstance is referenced anywhere else. The state check must run after prepare(video, -1), so that any deferred start has already happened. The subtitle assertions on getSubtitlesEnabled stay as they are.